The widget content code no longer builds. The shared palette constants in WidgetComposablesKt, defaultColors and warmColors, now have a different type from GradientPair. The empty-state branch and the news branch of WidgetContentSwitch still hold these constants in GradientPair locals, so the types no longer match. These branches need to agree with the constants' actual type so the widget compiles and still draws the same icons and text styles as before.

In two branches of WidgetContentSwitch I copy a palette constant into a local before using it. The empty-state branch copies WidgetComposablesKt.defaultColors into gradientPair and passes it to createTextStyle for two ShowStyledText calls. The news branch copies warmColors into newsColors and passes it to drawIconButton and createTextStyle. Both locals are declared as GradientPair. The constants are now probably typed as u91, a name whose meaning is unclear, so these assignments no longer type-check.

I could cast the constants back to GradientPair. That would only work if u91 were a subtype of GradientPair, which I have no reason to assume, and a wrong cast would fail at runtime. I could also drop the locals and pass the constants inline. That changes more than I need to. Declaring the two locals as u91 is the smallest fix and keeps the call sites as they are.

This fix assumes that createTextStyle and drawIconButton now take u91 and not GradientPair. I still need to check those signatures. I also need to check the rest of this file and other callers for GradientPair locals or parameters that are fed from these same constants, since they would break the same way. The empty-state branch already passes warmColors straight into drawIconButton, so that call tells me drawIconButton must accept whatever type warmColors now has. A test should confirm that the module compiles. It should also check that the empty state and news layouts render with the same colors, sizes (12.0f, 15.0f, 26.0f, 14.0f) and font weights (500, 700) as before.